The recovery screen refers to password-recovery outcomes by names the view's outcome enum doesn't offer. Examples are "client not found", "identify with no data" and "card validation failed". Those references don't resolve. The screen should use those names and still get the existing outcomes.

Today the outcome enum inside RecoveryPasswordView lists constants such as CLIENT_WITHOUT_APP, CLIENT_VERIFY_IDENTITY_NO_DATA, CLIENT_VERIFY_IDENTITY_EMAIL and GENERAL_ERROR. The recovery screen, probably Java code, expects CLIENT_NOT_FOUND, CLIENT_IDENTIFY_NO_DATA and CARD_VALIDATION_FAILED. Those mean the same outcomes: a client without the app is not among the app's users, an identity check without data has nothing to use, and a general error is shown as a failed card validation with the help page. I could rename the enum constants, but other code probably still uses the current names. Adding more constants would create distinct values that fail equality and `when` checks against the real ones. So I'll put aliases in a companion object that point at the existing constants, and mark them @JvmField so Java callers reach them as static fields.

GENERAL_ERROR now needs a semicolon before the companion. Nothing else changes: values() and ordinal stay the same. The screen code that uses these names still needs a look. A test should pin that each alias is the same instance as its target, for example CARD_VALIDATION_FAILED === GENERAL_ERROR, and that values() still has the same size.